The license-key search lets callers filter by customer prefix, product prefix, creation date range and expiration thresholds, but not by whether a key has been published. Its two boolean arguments are documented as exact customer-name and product-name matching. Callers need to ask for published keys, unpublished keys, or both, and the method's documentation and argument names should say that plainly.

Right now getMatchingEZKeys takes two booleans, exactCustNameMatch and exactProdNameMatch, and hands them straight to KeyPredicateSpec alongside the prefixes, dates and thresholds. Keys carry a published flag, but nothing in this query speaks of it. I want those two slots to mean "include unpublished keys" and "include published keys" instead. That is why I am renaming them to getUnpublishedKeys and getPublishedKeys and updating the javadoc. Adding two more arguments would only make an eight-argument signature longer, and the exact-match idea does not fit a search built on prefixes anyway. The argument order and the call to dbm.getMatchingRows stay as they are.

This method only forwards the values, so the real work is in KeyPredicateSpec. I still need to check that it reads the fifth and sixth arguments as unpublished and published filters, in the right order. Every caller also needs a look, because anyone who passed these flags meaning exact match will now get different results. A test should build keys with mixed published states, like the sample keys in EZLicenseKeyDBTest, and pin down three cases: unpublished only, published only, and both. With both flags true every key should come back, and I need to decide what both false returns, probably nothing.